In the collect screen tests, one test only repeats another: it opens the collect screen, picks two pictures, deletes and confirms them, then checks what a second delete sends. That setup duplicates the preceding test. One test should cover both behaviours, with no loss of coverage.

The test that ends by asserting that deleteArr was sent with id "[912, 913]" already runs the full first delete. aSecondDeleteSendsOnlyTheNewlyChosenPicture opens the activity again, clicks the activity's close view, taps grid children 1 and 2, deletes and confirms, and only then starts its own check. It tapped children 1 and 2, so the earlier test probably picks the same pictures. I plan to continue the earlier test after its assertion: tap child 4, delete, confirm, and check that the request carries only that picture. A short comment marks where the second scenario starts. Before relying on grid and pictures, I need to confirm the earlier test declares them under those names.

The point still pinned down is that the first delete clears the selection, so the later request must not include 912 or 913. Merging makes this more direct, because the second step now follows the first assertion on the same screen. The account book test gets the same treatment: its duplicate-rejection scenario already ends by sending "吊顶", so it absorbs the separate test and its BookSyncManager assertion.